The XMPP service's accessor for its contact repository is misleadingly named `getPresenceSource`. Callers use it for roster lookups, display names and listener registration, not only presence. It should be named for what it returns, so call sites read correctly.

Today `XmppManagerInterface` declares `getPresenceSource()`, and its implementation just returns `this.contacts`, a `ContactRepositoryApi`. In the threads adapter I use it to look up an `XmppContact` by address, which drives the status icon, and to resolve a display name. Elsewhere it is used for `addListener`/`removeListener` and for `getPresence`/`getPresenceByJid`. Presence is only one of those uses. The name hides that this is the whole contact repository, so readers come away with the wrong idea about what they are holding.

I'll rename the method to `getContactRepository()` on the interface and on the implementation. I won't add a second accessor next to the old one, because keeping both names would just keep the confusion. The change is purely a rename with no change in behavior. The null checks on the repository stay exactly as they are. Every caller has to be updated together, including the test that casts the result to `ContactRepository` and calls `reload()`. Other implementers or callers of the interface probably exist and still need a look. Compiling is the main check. The existing tests should pass unchanged once the name is updated.